The assertion helpers in com.drarovan.flt.document.core.master still have to be reached through MasterChecks, but that class is being folded into MasterRegistry. This file, AbstractAutomationParam, and the other model classes should reach supportsRamonaCodeGen and check through MasterRegistry. Once MasterChecks is gone, nothing may still import it, and the listener and destroy preconditions must keep the meaning they have now.

Today AbstractAutomationParam imports MasterChecks and wraps its assert preconditions in MasterChecks.supportsRamonaCodeGen. In addValueListener these require a non-null listener and a non-disposed parameter. In removeValueListener the wrapped check requires that listenerMap already exists. In destroy it requires that the object is not yet disposed. The helpers are moving to MasterRegistry in the same package, and other classes such as ClipNoteLane and AbstractParameter7 are moving at the same time. Any file left pointing at MasterChecks stops compiling once that class goes. So the fix is to swap the import and the four call sites to MasterRegistry.supportsRamonaCodeGen, keeping the boolean expressions exactly as they are.

I won't keep MasterChecks as a forwarding alias, because that would leave two names for the same checks. I also won't turn these into plain asserts: the wrapper probably exists for a reason and I don't want to change when these checks fire. I still need to confirm that MasterRegistry exposes supportsRamonaCodeGen with the same boolean signature and semantics. I also need to search the project for remaining MasterChecks references, since more files are changing than I've looked at. The code outside the asserts stays as it is, including the lazy HashMap creation and the null guard in removeValueListener. A test should run with assertions enabled and show that adding a null listener, or adding to a disposed parameter, still trips the check, while normal add and remove cycles behave as before.